The listener interface on PresetRadioGroup names its callback onCheckedChanged2, an unclear name that breaks from the familiar radio-group convention. Anyone implementing the listener has to remember the odd suffix. The callback should be named onCheckedChanged, and existing listeners should keep working.

PresetRadioGroup defines its own nested OnCheckedChangeListener, and the method that sets checkedId notifies it through onCheckedChanged2(this, buttonId). The "2" suffix is unclear and serves no purpose inside the class. Renaming it to onCheckedChanged fits the standard RadioGroup listener naming, so implementers find the callback where they expect it. This is a rename only. The signature, the null check on onCheckedChangeListener and the possible View.NO_ID argument all stay as they are.

Because the interface is public, every implementor breaks at compile time until it is renamed as well. PresetFragment's anonymous listener is one of them; its @Override then catches any mismatch. I still need to check the rest of the project for other implementations or callers. A test should confirm that checking a button calls the renamed callback with the group and the button's id.